The options-menu handler in MapsActivity carries a local `active` flag that never affects the outcome. Its value is fixed at each return, and one line has a ternary that yields true both ways. The handler should state its return values plainly, with identical behaviour, so readers stop wondering what `active` is for.

In `onOptionsItemSelected`, `active` starts as false and is returned unchanged from the GPS-off branch. At the end it is set to `drawerToggle.onOptionsItemSelected(item) ? true : true`, which is always true. So the method returns false from that early branch and true at the end. The flag is noise, and the ternary looks like a mistake. I'll drop the variable, return false directly in the GPS-off branch, call `drawerToggle.onOptionsItemSelected(item)` as a plain statement, and return true.

I'm keeping the drawer toggle call as a statement rather than removing it, because its side effect of opening or closing the drawer still matters. Returning its result instead would change behaviour for items it doesn't handle, so I'm not doing that here. Nothing outside this method depends on the local variable. A test should confirm that the GPS-off path still returns false with the toast, and that any other item still returns true after the toggle is invoked.